The shared click listener's fallback branch treats every unrecognised type as an app-update "remind later" click and casts the target to an update dialog. Nothing in the program creates a listener of that kind, yet the listener drags in the update dialog and its preference handling. The listener should handle only the click types actually used.

ViewClickListener switches on type. The numbered cases run through 6, which closes a QuickDepositDialog. Every other value falls into an else branch that casts target to AppUpdateDialogFragment. When the update is not forced, that branch reads the version code from the dialog's arguments with !!, stores the current time in the update repository's preferences under a per-version key, calls onRemindLater and dismisses the dialog. Nothing in the program creates this listener with type 7 or above. So the branch is dead, and the import of AppUpdateDialogFragment exists only for it.

I am removing the else branch and the import rather than trying to fix the cast or the odd putLong argument order, since no caller reaches that code. I am keeping the branch's logic in a separate file that stays out of the build, in case it is needed later. After this, a type outside 0 to 6 does nothing at all, where before it meant a cast to AppUpdateDialogFragment, which fails for any other target. A test should pin down that each existing type still drives its target as before, and that an unknown type is silently ignored.